In the tree-generation loop of BufferChunkFeature, the leaf-placement position sits in a variable named `lp`, which tells a reader nothing. Give it a descriptive name so the canopy code is easier to follow and maintain. World generation must behave exactly as before.

Inside the nested xo/zo loops that lay down leaves around a tree, the code offsets treePos by (xo, y, zo) and keeps the result in `lp`. It checks with method_8320(...).method_26215() whether that block is empty and, if so, places `leaves` there with flag 2. Corners are skipped only when both |xo| and |zo| equal radius and y is 5. The logic is fine. The trouble is the two-letter name, which sits beside other position variables such as treePos and makes the loop harder to scan.

I will rename it to `leafPos` to match treePos, and update its declaration and two uses in the same statement group. The variable is local to the inner loop body, so nothing outside it needs to change. I am not touching the mapping-style method names around it, because that would go beyond a rename. Nothing new needs testing. Generation output should stay identical, and a successful compile confirms no reference was missed.